The RequestReciever callbacks in the profile screen use parameter names that do not say what the parameters hold. The failure handler calls its last argument `tag`, yet that argument is the error message the user sees in the toast. The middle argument is called `message`, and the leading int is `tag` in one place and `extra` in another. Other screens name the same callbacks differently again. A reader can easily show or log the wrong value. I want the profile screen's callbacks named for what each argument holds, matching the other screens, with no change in behaviour.

The profile activity registers two anonymous RequestReciever listeners on a BaseRequest<String>. One handles the save flow, which dismisses a dialog and toasts on failure. The other handles the profile load, which only logs its failures. In both, the int first argument is called `tag` in onSuccess and `extra` in onFailure and onNetworkFailure. In onFailure the second and third strings are `message` and `tag`, and the code already logs `tag`, the third one, and on the save path also toasts it. So the behaviour is right, but the names say it is a tag, and the string called `message` is one the handler never reads. That invites someone to "fix" it by showing `message`, which would change what the user sees.

The fix is to rename, not to change behaviour. The first int becomes `requestCode` and the onFailure strings become `response` and `errorMessage`. The toast and the Log.e calls then read `errorMessage`, which is the same third argument they read before. onNetworkFailure keeps `message` for its string and only the int is renamed. I could instead swap which argument the toast uses. But the third argument is what the other screens also toast, so swapping would be a real change in behaviour rather than a cleanup.

Other screens get the same treatment in this pass so that the interface reads the same everywhere. Act_AnswerOfQuestion, ArticleFragment, QuotesFragment, AllFragment, YoutubeVideoFragment and Act_YoutubeVideo all use `requestCode` or `request` for the int and `response` or `errorMessage`-style names for the strings. The `ErrorMessage` spelling in the YouTube screens stays as it is. Parameter names in anonymous overrides do not affect the signatures, so nothing in BaseRequest or the interface has to change. I should still check that the interface's own parameter names agree, probably `requestCode`, `response` and `errorMessage`.

There is no logic to test. What I should confirm is that every reference is renamed inside each body, including the `dialog.dismiss()` paths and the JSON handling in onSuccess, so nothing compiles against a stale name. A quick manual check that a forced failure still toasts the same text on the save path, and still only logs on the load path, is enough.